Playing a video that sits in the storage folder but has no database record breaks the player. When it plays to its end, the playback thread throws instead of finishing quietly, and after the user presses Back and leaves the player, the process still holds the video file open. Files can end up in the folder without a row, so this is a real case. Such a video should play to its end without crashing, and leaving with Back should release the file. Videos that do have records should behave as they do now.

When playback reaches the end, the loop in VideoPlayerActivity resets isPlaying and playTime, clears thread, and posts a "start" message to the handler. Only after that does it write the zero position with video.setProcessTime and dao.update. A file played without any record (the list is empty) probably leaves video null, so that write throws on the playback thread. There is also an ordering problem: once "start" is posted, the handler can move video on to the next entry before the write runs, so the zero can land on the wrong record. I am moving the save ahead of the post, while video is still the one that ended, and guarding it with a null check. A guard alone would avoid the crash but keep the ordering problem, so both parts are needed.

The unconditional thread = null at the end of run() has a similar race. The "start" message can make playVideo start a new loop, and then the old thread, on its way out, wipes the field that now points at the new thread. I will clear it only when thread is still Thread.currentThread().

The open file comes from the Back handler in onKeyDown. It sets isPlaying to 0 and isStop to 1, and it also sets isprepare to false. As I read it, onPause only closes the player when isprepare is set, so going back skips the close and the file descriptor leaks. I will stop clearing isprepare there and leave the stop flags as they are. onPause and any other code that reads isprepare still need a look, to make sure nothing else relies on Back having reset it.

The test should make a fresh storage, create the file, and delete every XcVideo row so the file has no record. It should install a default uncaught-exception handler that collects errors, start the activity with the video path, give it a Surface, and press play. Then it waits for the first thread to finish and asserts that nothing was collected. After Back and the pause, stop and destroy lifecycle, it should check that the file is no longer open. On Linux I can check that by listing /proc/self/fd and comparing each link target with the file's canonical path. The original uncaught-exception handler must be put back in a finally block.